In AudioPlayerActivity, every read from `pageCallbacks` is cast to `ResponseData` by hand, at cleanup and when a page is bound. The casts are noise and hide what the map holds. The lookups should be typed, so callbacks come out as `ResponseData` with no cast and the compiler checks it.

Right now `pageCallbacks` is read in two places. The teardown loop walks it by `keyAt(i)` and calls `cancel()` on each entry, and the page adapter fetches the callback for `position` and cancels it if one is there. Both reads cast the result to `ResponseData`. That tells me the field is probably declared as a raw or untyped sparse collection. The casts are what callers pay for that.

The fix is to give `pageCallbacks` its element type where it is declared, as a generic `SparseArray<ResponseData>` or the like. Then both call sites can drop the cast. I could leave the field raw and only tidy the casts, but that keeps the unchecked reads. Other readers and writers of `pageCallbacks` need a look so each put stores a `ResponseData`. Behaviour should not change: null handling, `cancel()`, and the `clear()` that follows all stay the same. A test should check that closing the activity still cancels every open callback and that rebinding a page cancels the old one.